The SDK heartbeat stops for good after a single bad beat. When the heartbeat request fails to reach the server, or its answer can't be handled, no further beat is ever scheduled, so the session goes quiet until the app restarts. It also ignores servers that give the heartbeat interval in seconds and leave the minutes value at zero, in which case no heartbeat runs at all. One failed beat should not end the heartbeat, and a seconds interval should be honoured. Separately, the token lookup should release its database cursor.

The heartbeat handler in GameService posts to ApiConstants.getHt() and only reschedules HT from the "HF_HB_000" branch. That branch computes the interval locally from InitInfo.ht minutes and returns if it is zero or less. If the response starts with "httpCode", the handler logs "ht res empty" and returns. If parsing throws, the catch uploads diagnostics. Neither path posts the next HT message, so one network hiccup ends the loop. A server that sets htSec and leaves ht at 0 gets no heartbeat even on success.

I'll compute the interval once, before the response check. It uses InitInfo.htSec * 1000 when htSec is positive and otherwise ht minutes. Both the "httpCode" path and the catch will post the next HT after that interval when it is positive. The success branch reuses the same variable and keeps its early return for a non-positive interval. I'm leaving the logout and other status branches alone on purpose: those end the session, and the existing test checks that beats stop afterwards. It is worth checking that no other path already reschedules, to avoid double beats. In the token query, the cursor is currently never closed; I'll close it whenever it is non-null.

A test should set ht to 0 and htSec to 30 and see at least two beats. It should then point the auth URL at an unreachable port until "ht res empty" is logged, restore the URL, and see another beat. Teardown should reset both fields.